In our updatable fragment pager adapter, marking a page dirty only works well while that page's fragment is on screen. If the fragment is already hidden, it never gets a destroyItem call, so it lingers in the FragmentManager and its recycled state is never reclaimed. The pager can also crash when setPrimaryItem receives a null object. Dirty hidden pages should be torn down right away, and a null primary item should be handled gracefully instead of throwing.

Right now setFragmentItemDirty removes the FragmentInfo from activePages and sets dirty to true. The next instantiateItem for that id then builds a fresh entry, and the old one is expected to be cleaned up later in destroyItem. That only holds for a fragment the pager still shows. A fragment that is already hidden probably never reaches destroyItem again, so the dirty entry stays attached and is never recycled.

My fix is to check fragment.isHidden() at the moment the page is marked dirty. If it is hidden, I reset the FragmentInfo, hand it back through recycle, and remove the fragment with commitNowAllowingStateLoss. I use a synchronous commit so the fragment is gone before the following instantiateItem runs. I allow state loss because marking dirty may happen after onSaveInstanceState. A shown fragment keeps the current path and waits for destroyItem, because pulling it out from under the ViewPager mid-layout would break things. I reset before recycling so the pooled object carries no stale fragment reference. I still need to confirm that recycle does not also touch the FragmentManager, to avoid a double removal.

In setPrimaryItem, object can be null, and then reading fragmentInfo.fragment throws. I guard that read, and I only call setMenuVisibility and setUserVisibleHint on a non-null fragment. The previous primary item still gets hidden, and mCurrentPrimaryItem becomes null.

Tests should check three things. A hidden dirty page is removed from the FragmentManager and recycled at once. A visible dirty page is left alone until destroyItem. A null primary item clears the old primary's visibility without crashing.